The client web service has no test that checks the pool listing a broker receives for a token. When a token is assigned a pool, the broker should get that pool back by name, along with the desktop type of the pool's desktop provider. The service looks up the pool for each listed row by the pool's name, and a mistake there would show up only in SGD as a missing or mistyped desktop. I want an end-to-end test that covers this path: token assigned to a pool on a Terminal Services provider, listed through the broker.

The test class today has a test that switches the `clientauthentication` global property and restores its previous value in a finally block, then closes the entity manager factory. Nothing in it sets up a provider, pool and token, or checks what `listVirtualServers` returns. So the per-row lookup of the pool by name, and the desktop type derived from its provider, are untested. No production code changes here. The task is to pin the current behaviour with a test.

I'll write a self-contained test. It initializes `PersistenceManager` and runs `PersistenceTestPreparation().prepareDatabase()` so it starts from a known database. It sets `clientauthentication` to "disabled" and keeps the committed property object. The adapters already used elsewhere build the fixture: `DesktopProviderMgrAdapter.createTSDesktopProvider`, `TokenMgrAdapter.registerToken`, `PoolMgrAdapter.createPool` on that provider, and `PoolDesktopClientAdapter.assignPool` to tie the pool to the token. Going through the adapters, rather than writing entities directly, exercises the same path a real admin uses. Then I start `ClientWebServicePublisher` and call an `OracleVDIVirtualServerBroker` initialised with an empty map, passing `UserCredentials` that carry only the token.

The assertions target the first listed row. Its "pool" entry must be "ws-pool", and its `VDIConstants.DESKTOP_TYPE` entry must equal `VDIConstants.TERMINALSERVICES_DESKTOP_TYPE`. The fixture has exactly one pool, so `get(0)` is unambiguous. Using distinctive names like "ws-pool" and "pseudo.wspool" keeps a name-based lookup from colliding with anything the preparation step might create.

Cleanup goes in a finally block: stop the publisher, destroy the authentication property, and close the entity manager factory. I destroy the property instead of restoring a previous value because the database was just prepared, so there is probably no earlier value worth keeping. I should still check that `destroy` is right for a freshly committed property. The new imports are `VDIConstants`, the four adapters, `PersistenceTestPreparation`, and `java.util.Map`.